The settings and info fragments open the shared preferences file with a bare `0` as the mode argument. Nothing says what that number means, and each place has to be checked to see that it is the intended private mode. The goal is to make the mode explicit and readable at every call. Stored values and app behaviour must not change.

`LoginSettingsFragment` opens "com.gss_media.iptv.preferences" twice, once in the checkbox listener to write `REMEMBER_ME_FLAG` and once in `onResume` to read it back. Both calls pass `0` as the mode. The same literal turns up in the language, password and account fragments, and probably in other places I still need to look through. `0` is the value of `Context.MODE_PRIVATE`, so what's wrong is readability, not behaviour. Swapping in the named constant gives the same file, the same keys and the same result.

I'm using `Context.MODE_PRIVATE` and not a shared helper or a local constant because it's the standard name, and readers already know it. Each touched file needs an `android.content.Context` import. I'll leave the string literal for the preference file name alone to keep this change small. While I'm in the password fragment I'll also drop the redundant local copies of `busyDialog` and an unneeded `Button` cast. A test only needs to confirm that the remember-me flag still round-trips through the checkbox across `onResume`.